In CourseGroupBuyTipsFragment, the field holding the context passed to the constructor is named `context2`. The name says nothing about its purpose and is easily confused with the fragment's attached context. It should be renamed to make clear that this is the context the dialog is built from.

The fragment keeps the constructor's Context in a final field called `context2` and uses it only to build a CourseGroupBuyTipsDialog the first time the dialog is needed. The Javadoc on the field already explains that the dialog comes from this context rather than the fragment's attached one. The name hides that, and a reader could swap it for `getContext()` without noticing the difference. I'm renaming it to `dialogContext` so the name matches its one use. I'm keeping behaviour as is rather than switching to the attached context, because the comment makes clear that the split is intentional.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the lazy creation in the block guarded by `dialog == null`. The stale-listener note next to that block is unrelated and I'll leave it alone. Since nothing behaves differently, compiling is enough of a check, and no new test is needed.